The profile screen is broken. Its dependencies (user repository, navigator, user session and the lazy preference store) are declared as lateinit properties, but nothing fills them, so the screen would fail as soon as it loads user data. The fragment also no longer compiles against the current profile layout binding: several view references use names the binding no longer generates. Please make the profile fragment build again and get its dependencies from the app's dependency graph, with the same behaviour as before for timezone, name, language dot and version text.

Right now ProfileFragment declares sessionManager, activityNavigator, userUtil and sharedPref as plain lateinit properties. Nothing marks them for injection, so even if the component runs an inject call on this fragment, those fields stay unset. The first access, for example sharedPref.get().putString("distance_unit", …) when user data arrives, would throw an uninitialised-property error. The same fragment also refers to binding fields such as ivTimezoneArrow, timezoneText, redDotLangauge, fieldsLayout and versionInfo, which the UserProfileBinding apparently no longer generates, so the file does not build.

For injection I annotate each of the four properties with @Inject and import javax.inject.Inject. That is the smallest fix and matches what sibling classes like ForgotPasswordFragment, PhoneNumberController and ReportComponent get for their lateinit fields. I could look each dependency up by hand from a component holder in onAttach, but that copies the graph's job and does not match the rest of the codebase. Keeping sharedPref as Lazy<PreferenceStore> keeps the store's creation deferred. I still need to confirm that the component has an inject method for ProfileFragment and that LandingBaseAnalytics or the fragment actually calls it before onViewCreated. If it doesn't, the annotations alone do nothing.

For the binding, I map each stale reference to the id the layout now uses. The timezone arrow becomes timezoneArrow in observeTimezones and initViews. The timezone label becomes userTimezoneText. The user's name goes to inputUsername. The language dot is now the correctly spelled redDotLanguage. The translucent background in onViewCreated goes on headingLayout, and the version string goes into version. The headingLayout case is the one to be careful with. The old code wrote the name into headingLayout, and the new code tints headingLayout as a container, so I have to check in the layout that headingLayout is now the background container and inputUsername is the name field. Otherwise the name could end up on the wrong view.

The logic stays as it is. The arrow is still visible only when more than one timezone comes back, and hidden when the list is null. The language dot is still shown or made invisible based on the PROFILE_LANGUAGE_ICON flag. The alert email still falls back to the add_contact_email_id placeholder. The version is still formatted with "2.10.1".

For tests, the first check is that the module compiles and that opening the profile screen doesn't crash with an uninitialised lateinit. Then a fragment test should confirm the arrow is hidden for zero or one timezone and shown for two. It should also confirm that userTimezoneText and inputUsername show the server's timezone and name, and that distance_unit is written to preferences on load. Other files are moving to injected fields and renamed binding ids at the same time, so the whole build needs to go green together.